In the chosen-list play screen, the collect and like icons are set with hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. Once resources are added or reordered, the icons can silently point at the wrong image or fail to resolve. The selected and unselected icons should always show the intended artwork, however the resources get renumbered.

In `ChosenListPlayFragment`, `refreshCollectState` and `refreshLikeState` check `collectSign` and `likeSign` against "1". Depending on the result, they call `setImageResource` with raw integers such as 2131689585 or 2131689589. These are generated R values frozen into the source, so they break whenever aapt assigns different IDs. The fix is to name the drawables directly: `R.mipmap.play_collect_icon_select` and `_unselect`, and `R.mipmap.play_like_icon_select` and `_unselect`. I could keep the numbers and add a comment, or look them up with `getIdentifier`, but named R references are checked at compile time and are what the rest of the code already uses for view IDs like `R.id.iv_chosen_collect`. The text updates from `collectNum` and `likeNum` stay exactly as they are.

The same literals appear in `ChosenPlayFragment`'s `bindCollectState` and `bindLikeState`, so I replace them there too to keep the two screens in step. Other fragments carry similar raw IDs for mipmaps, drawables, styles, navigation actions and container IDs, and they get the same treatment. Where a file doesn't import the app's R yet, it needs one. A test should check that each sign state sets the expected mipmap on the ImageView.